The puzzle list screen has a tutorial hook that does nothing, so players who have asked for the tutorial never see its popup. When the tutorial preference is on, the tutorial should appear when the screen opens, but only once. Separately, importing the bundled puzzle pack leaves the list showing stale contents. After an import, the visible list should show the new pack straight away.

Right now showTutorial has an empty body, and nothing in onCreate calls it, so the tutorial text is never shown. I am filling it in. It reads the show-tutorial flag from the Cocos2dx shared prefs, which default to false, and returns unless the flag is set and the requested page is 0. Otherwise it advances _iTutorial and shows a PopupFragment titled "Tutorial" with text_popup_tutorial. The tutorial has only one page, so the next page that closeClickHandler asks for is past the end and the iTutorial > 0 guard stops it. I still need to check that closeClickHandler really calls showTutorial with _iTutorial and dismisses _popupDialog. I also need to look at rotation: onCreate calls showTutorial(_iTutorial) again, so I should confirm how _iTutorial is set on a recreate, or the popup may show twice.

For the import, the current code detaches and reattaches puzzlelist_fragment. That fragment is declared in the layout, so reattaching builds a fresh view that is never displayed, and the list on screen stays stale. Instead I am asking PuzzleListFragment to redraw its own list through a refreshDisplay method, which I have to add to that class. Tests should cover three things. With the flag on, the popup appears exactly once. With the flag off, nothing is shown. After an import, the list on screen includes the new pack.